The loading screens each give the three intent extras that build the item image's asset name a different meaningless name. This screen uses imageCodeA, imageCodeB and imageCodeC. The next screen uses imageCategory, imageVariant and itemCode, and another uses imagePrefix, imageMiddle and imageSuffix. That makes it hard to tell, while reading or passing values between screens, which value is which and in what order they are joined. I want all the screens to use one consistent, descriptive naming for these values: category, section and item index. The comments should say the same. Behaviour must not change.

In LoadingAdActivity1 the screen reads three string extras from the starting intent. Key "riyuz9it" goes into imageCodeA, "Htnabfnverthjnqjl" into imageCodeB and "T40v6kj" into imageCodeC. It joins them in the order A, B, C after the fixed "img/ep1nje4o" prefix, adds ".jpg", and shows the loaded bitmap in galleryImageView. When the button is tapped, it forwards the same three values under the same keys, along with itemTitle, to LoadingAdActivity2. The letters A, B and C say nothing about what the values mean. The sibling screens also use their own unrelated names for the same keys. Even within a single screen the names disagree with their position in the asset name: LoadingAdActivity3's imageSuffix sits in the middle of the name, not at the end.

I'll name the values by role, consistently across the screens. "riyuz9it" becomes category, "Htnabfnverthjnqjl" becomes section and "T40v6kj" becomes itemIndex. The concatenation order stays category, section, itemIndex, matching the existing A, B, C order. The extra keys could also get readable constants, but that would touch every putExtra and getStringExtra pair and risks a mismatch between screens. Renaming only the fields keeps the keys as they are, so values still pass correctly between screens. ProgressActivity reads its index from a different key, "q29nu1lokultk". I'll keep that key and only give the field the same itemIndex name.

This is purely a rename, so the edge cases stay as they are. A missing extra is still concatenated as the text "null", and the comment already says so. If the file can't be opened, the view still gets a null bitmap. I'll rewrite the example comment to say "category, section and index are joined in that order". Its example still holds: "1", "2" and "3" give the prefix followed by "123.jpg".

The same rename has to happen in LoadingAdActivity, LoadingAdActivity2, LoadingAdActivity3 and ProgressActivity. That covers field declarations, the reads in onCreate, the path concatenation and the putExtra calls, plus each screen's comments. In every putExtra call, each key must keep the value it carried before. Swapping section and itemIndex by mistake would silently load the wrong image. Other screens may use these extras too and probably need a look for consistent naming.

A test should launch each screen with known extras, say "a", "b" and "c", and check that the asset requested is "img/ep1nje4oabc.jpg". It should also check that the outgoing intent carries the same three values under "riyuz9it", "Htnabfnverthjnqjl" and "T40v6kj". A case with one extra missing should still give a name containing "null".